On one's own profile, the top bar offers nothing beyond copying the link and opening it in the browser. A locked account has no way to reach its pending follow requests from there, and the user's lists cannot be reached either. When the profile shown is the signed-in user's own, the top bar should also offer "Follow requests" and "Lists" buttons that open those screens. Like the other actions, they should be disabled while an action is running, so that accepting followers and managing lists fit into the profile flow.

ActionsContent builds the profile's top bar actions. There are two branches. The first is for another account once its relationship is known: mute, unmute, remove from followers, block and report, each with its dialog. The other branch sits in replace group 3. Only the other-account branch checks isOwnAccount-related state. One's own profile therefore has no action that leads to follow requests or lists, even though the navigator and routes for those screens probably already exist. I am adding an else-if between the two branches. It fires when isOwnAccount's value is Boolean.TRUE, and it opens its own replace group, 4, so Compose keeps its slots apart from groups 3 and the other-account group.

Each button goes through ProfileParts.textButton with the shared enabled flag, the same as the other actions, so they also grey out while something runs. Their click calls Callback.navigate with FollowRequestsRoute.INSTANCE or ListsRoute.INSTANCE. The two labels are static lazies built from string resource providers, FOLLOW_REQUESTS and LISTS. The index arguments need checking against the resource tables so they resolve to "Follow requests" and "Lists". I use Boolean.TRUE.equals rather than unboxing because the state may still be null while the profile loads. In that case the code falls through to the existing else branch. I also update the class comment to mention these own-account actions.

A test should sign in with a locked account and have another account request to follow. It should then open Profile, click "Follow requests", see the requester, accept, and check on the server that the follow now exists.